The particle pool cannot make particles for the Boats effect. When a pool of kind 1 asks for a particle, it throws "no particle for pool kind 1", so a scene that uses Boats fails instead of showing any boats. Boats should work like the other effects: boats placed along the line the settings give, scaled by depth, and rocking in the wind.

Right now ParticleCache.create() switches on kind and builds the particle for each effect. Kind 1, Boats, has no case. It falls to the default branch, where a comment says no particle for it exists anywhere, and that branch throws IllegalStateException. No Boats particle type exists at all, so I need to write one from BoatsSettings' fields. It should place a boat at a random point of the line from start to end, pick a z between minZ and maxZ, and scale it from farScale to nearScale. It should rock the way BoatWaveSprite does, with the amount of wind scaled between 1 and windFactor. Boats are spawned once in onSceneChanged, so onParamsChanged does nothing.

Rather than make a separate pool, I add a `case 1` that works like the others. It wraps a ColorAnimator over a TextConfig built from the effect's params, passes size 1.0F, and casts the effect to BoatsSettings. I also drop the stale comment in the default branch and update the class doc. The doc should now name the Boats particle and note that kinds 5 and 7 share DriftingSprite. Any other kind still throws the same message.

A test should check three things. A kind-1 cache returns the new particle, not an exception. Its position stays on the start–end line, shifted left by half its width. Its scale stays between farScale and nearScale.